Dialog results are compared against bare numbers across the GUI. Callers test for 0 to mean "confirmed," and ConfigDialog sets -1 when it closes to open another project. These magic values hide what the code means and are easy to get wrong. The result codes should read as named, self-explanatory values.

Today ConfigDialog sets `result = -1` before hiding itself in two places. One is the `sOpen` branch. The other is the branch that opens a chosen filename, after the null check on `filename`. The existing comment explains the intent: without this, the dialog would be left looking confirmed when another project is opened instead. Elsewhere, CableItem, BeamItem, ReinItem, RockboltItem, LinerTool and BridgeInfo test `result == 0` to mean the user confirmed. Several of them carry comments spelling out that 0 means confirmed, which shows the literal isn't self-explanatory.

I'll refer to the named result constants on the dialog classes instead: `RESULT_CANCEL` inside ConfigDialog, and `RESULT_OKAY` in the callers. Some callers qualify it through BoxDialog and BridgeInfo through SwitchDialog, so BridgeInfo needs a new SwitchDialog import. The numeric values must not change. `RESULT_OKAY` has to stay 0, and `RESULT_CANCEL` should probably remain -1 or at least differ from `RESULT_OKAY`, or callers would misread cancellation as confirmation. I still need to check that these constants exist where they are referenced. A test should open a project from ConfigDialog and confirm the resulting value is not treated as okay.